In SteadyUtil, the static field that holds the loading indicator is named `mAlertDialog`. It is typed as a `LoadingDialog`, not an alert dialog, and the `m` prefix marks an instance member even though the field is static. Give it a name that says what it holds, so readers don't mistake it for a different dialog. Behaviour must not change.

SteadyUtil keeps a single static `LoadingDialog` reference. The show path runs on the UI thread through `mActivity.runOnUiThread`. It creates a new dialog, stores it and then shows it only when the reference is null or the current dialog is not showing. The hide path dismisses whatever the reference holds. The name `mAlertDialog` is misleading twice over: it suggests an `AlertDialog`, and the `m` prefix implies an instance field on a class that is all static. I'll rename it to `loadingDialog` to match its type and purpose.

This is a pure rename of a private static field. The declaration, the null/isShowing check, the construction and show, and the null-checked dismiss are the only references, and all stay in this file, so nothing outside needs to change. The logic stays as it is, including the existing comment about replacing the shared reference. I don't see anything new worth testing. A compile check plus one manual show/hide of the loading dialog should be enough to confirm nothing regressed.